The home test for a family member's detail page checks renaming the member but never checks changing the form of address the child uses for them (the grade/relation label). We want the test to also change that label through the same edit screen, confirm it appears on the detail page, and confirm the new address reaches the main screen's family circle. After deleting the member, the test should confirm that specific entry is gone from the circle.

Today the parent detail test clicks `rlNickName`, builds the started rename activity, types "钱小芳" into `etUserName`, confirms with `llTopBarRight`, waits for it to finish, feeds the result back to the parent activity, and asserts `tvParentName`. The second editable field, `tvGradeName`, which holds how the child addresses this person, is never exercised. The final check after deletion only asserts that the circle no longer contains "阿姨", which is loose: it is a substring of many addresses and does not tie to anything the test itself set.

Both edits go through the same change-name activity, so rather than copying the block I loop over two cases with parallel arrays: the value to type, the view to click, and the view to read back. For the address the clicked and displayed view are both `tvGradeName`. I keep the flow identical — nextStarted, build, setText, click, until finishing, receiveResult — so both paths get the same coverage.

After the loop I wait until `circle(main)` contains "钱姨", which pins down that the edited address propagates to the main screen, not only the detail page. Then the deletion check becomes "does not contain 钱姨", which actually proves the edited entry disappeared. Whether the circle shows the address rather than the name is probably how the list renders; the positive wait confirms that assumption before the negative one relies on it.